HomeFragment's `mediaCache` is typed as the app's own `media.MediaCache` wrapper, not the Media3 cache type. Home should hold the standard media cache directly so it matches whatever the rest of the app provides and passes around for playback caching.

HomeFragment imports `media.MediaCache` and declares `lateinit var mediaCache: MediaCache`, next to `vennConfig` and `vennSharedPreferences`. What the project really needs is the Media3 `androidx.media3.datasource.cache.Cache`, probably because the cache is now exposed as that interface and not through the wrapper. I'll change the import and the field type to `Cache` and keep the field name `mediaCache`, so any code that reads it still compiles as long as it only uses members that `Cache` offers. Calls that relied on wrapper-only methods would break, so every use in this file still needs a look.

Other changes have to line up with this. Whatever assigns `mediaCache` (probably a Hilt provider or injection site) must hand over a `Cache`, and if `MediaCache` goes away, other imports of it need updating too. There isn't much here to unit test. The build compiling, and the home screen playing media from the shared cache without errors, is the real check.